The onboarding test, after checking the mismatched-password error, builds the intent for the level screen by hand. It even puts the email into the full-name extra. Because of this, the test never checks that a valid sign-up form actually moves on to the level screen with the right data. The test should drive the real flow instead: correct the form, continue, skip the level choice, and confirm the user lands on the main screen with the entered email saved.

Right now the test fills the form with a mismatched confirmation and waits for `invalid_confirm_password` to appear. It then abandons the form and creates its own `Intent` to `LevelActivity`, adding `full_name`, `password` and `email` extras itself. `full_name` is set to the email address, which looks like a copy slip. Whatever the form really sends is never used, so a bug in how the form hands data to `LevelActivity` would go unnoticed. The final assertion on `prefs.user!!.email` would still pass, because the test supplied the email itself.

Instead, I'll refill the same form through `fill` with matching passwords and press `R.id.btnNext` again. Then I'll launch `LevelActivity` with the intent that `opened(LevelActivity::class.java)` captures. That way the extras come from production code. This probably requires `opened` to return the captured `Intent`, which I still need to check. I'll also compare the toolbar item's title against the literal "Skip" rather than `R.string.action_skip`. That pins the text the user actually sees instead of whatever the resource resolves to. The rest stays as it is: performing item 1, expecting `MainActivity`, and checking the saved email. I'll also tighten the wording of the `snackbars` doc comment.